The Carnatic favourites tab no longer builds against the reworked helpers. It still uses the old favourites-query wrapper class and the `SoundHolder` getter, and it dispatches to a dispatcher whose name is unclear. The tab should load favourites off the main thread exactly as before, and read the paid-module flag the same way. It should compile alongside the sibling search tab, which moves to the same helper style.

Today `onCreateView` reads the "JavaClass3" boolean through `SoundHolder.getCachedInstance()`. A missing instance counts as false. The query helper launches on `GlobalScope` with `Dispatchers.a` and runs the work by building a `FavQueryCoroutine` around the fragment and invoking it. The search tab is moving to `SoundHolder.cachedInstance` and to plain suspend-style helpers such as `purchasePromptIfNess`. That means the wrapper-class form and the getter call here probably stop resolving once those helpers change. I'm switching this fragment to the matching forms:
- read `SoundHolder.cachedInstance`
- call the fragment-receiver function `doFavQuery` directly inside the launch
- name `Dispatchers.Default` explicitly, so it is clear the query runs on a background pool

I'm also marking `blockerView` with `@JvmField`, as the search tab does. Helper code probably reads it as a raw field rather than through an accessor, and I still need to confirm every caller agrees.

Behaviour should not move. The null fallback on the prefs read stays. The launch still uses `GlobalScope`, and the `hideBlocker` path is unchanged. A test should check that the favourites list fills after the query without running it on the main thread. It should also check that the flag still reads false when there is no cached instance.